The gold-coin screen and the red-paper withdraw panel both listen to the app-wide sign-in/verification result and treat any emission as the cue to submit a pending withdrawal. That result fires for more than the phone check before a withdrawal, including failures, so a withdrawal can be submitted or refreshed when it should not be. Only a successful phone check should send these screens on to submit. The gold-coin screen should also show its own balance heading, "金元宝余额(个)". Several comments there name fields that no longer exist and should match the current code.

Today GoldCoinFragment and RedPaperDialogFragment both observe appViewModel().loginResult. In GoldCoinFragment the value goes to onWithdrawFlagChanged. In RedPaperDialogFragment the handler reads IS_RED_PAPER_WITH_DRAW and submits when that flag is still false. RedPaperViewModel.verifyYiDun sets loginResult to true when fetchBindInfo succeeds and to false when it fails. AppViewModel describes loginResult broadly, as a sign-in or verification for a withdrawal that ended. So the withdraw screens react to every such event, failures included, and probably to sign-ins that have nothing to do with the phone check.

That is the cause: one shared event carries two meanings. The quick fix would be to check for true inside each observer. But loginResult can also be true for other sign-ins, so a true value still would not mean the phone check passed. I'll add a separate EventLiveData<Boolean> on AppViewModel, withdrawRefresh, documented as the phone check passing. verifyYiDun's success path sets it next to loginResult. The failure path sets only loginResult to false. Both withdraw screens then observe withdrawRefresh instead of loginResult. loginResult keeps being set as before, so any other listeners are unaffected. Whether anything else should move to the new event still needs a look.

Edge cases: a failed phone check now never reaches onWithdrawFlagChanged or submitWithdraw. That is the point, but the failure feedback has to come from elsewhere. RedPaperDialogFragment's IS_RED_PAPER_WITH_DRAW guard stays in place, and requestPhonePermission still clears that flag before auth starts. A refresh outside that window is still ignored. Because withdrawRefresh is an EventLiveData observed through observeInFragment, it is probably delivered once per emission rather than replayed. That matters, since a replay would re-submit.

Separately, GoldCoinFragment shares RedPaperViewModel and never sets its title. After binding the view model, it should set title to "金元宝余额(个)" so the screen shows its own heading. While I'm in this file I'll also correct stale comments: the WeChat auth code now arrives through wechatAuthCode, the captcha step depends on verifyResult, and requestPhonePermission's flag reset lets the next withdrawRefresh event through. The showPayDialog doc should say that dismiss true starts the one-click phone auth, which I should confirm against the body. The other red-paper fragments have comments naming payByWechat and canWithdraw where the code uses wechatSelected, so those get the same correction.

A test should pin down that a successful phone check in verifyYiDun submits the withdrawal exactly once on the screen that requested it. It should also show that a failed check, or a loginResult emission from some other sign-in, submits nothing. A lighter check should confirm that the gold-coin screen shows "金元宝余额(个)" as its title.